The topic detail tests cover an operator successfully topping, marking essence and marking hot, but not the case where the server refuses a top request. If that path goes wrong, the detail page could keep showing a "[置顶]" mark the server never accepted, or lose the replies under the topic when it refreshes. I want the test to show both outcomes. After a refused "置顶" tap, the topic must lose its "[置顶]" mark again. A reply another user posted to the topic must still appear under it.

Right now the operator part of the test signs Ada in with role_type 3 and opens the detail page. It checks the menu reads "置顶|设置精华|帮上热点|删除|收藏|举报", then taps each of the three actions and waits for the "<action> 成功" toast. Nothing ever makes the server say no, so the rollback path in the detail screen goes untested. The detail list also holds no replies at that point, so a refresh that wipes the reply list would go unnoticed.

To get a refusal without a new backend hook, I keep the JsonObject that UserRoutes.addUser returns and set Ada's role_type to 0 just before tapping "置顶". I'm assuming the backend reads the stored user object on each request, so the next top call is rejected; that needs a quick check in the user routes. I could instead sign in a non-operator. But that user would never see the menu entry, so the client-side path would never run.

For the reply, I write a record straight into the "topic_replies" collection as if Lin posted it from her phone. It carries a fresh id from backend.newId(), the topic's topic_id, Lin's id as from_id, the content "Found it at the gate", an empty img_list and a created_at. I write it before the admin opens the detail page, so the first load already includes it. The check waits on R.id.detailLv until the text has no "[置顶]" and does contain the reply, both at once. That way a rollback that drops the replies still fails. Afterwards I put role_type back to 3, so the following loop of successful actions and toasts behaves as before.